The clock-probe methods in this class, such as reportClockStateFirst through reportClockStateNinth, are meant to report whether the wall clock went backwards, stood still or moved forward between two moments. Today each method reads the clock again inside each condition, so the "earlier" test and the "equal" test look at different instants. The printed line can then disagree with what actually happened between the reference reading and the comparison. Each report should reflect a single later reading compared against the starting one, and the method comments should describe the comparison accurately.

Each probe method takes a starting value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if condition and yet again inside the else-if condition. The existing comments admit this: they call it a "three-read comparison", and reportClockStateFirst notes that the clock is read again for each test. So the "<" check and the "==" check are made against two different instants, and neither of them has to be the instant the final else branch implicitly stands for.

That is the cause of the misleading output. Suppose the second reading equals start. The "<" test fails, a third reading is taken, the tick has rolled over by then, "==" fails, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal. A backwards step of the wall clock between the second and third reads can skew things in other ways. The three branches are supposed to split one comparison into three outcomes. They only do that if they all look at the same value.

The fix is to take the second reading once into a local, now, right after start, and test now < start and then now == start. That way the final else means exactly now > start, and exactly one of the three lines describes one real pair of readings. I thought about moving to System.nanoTime(), since it is the usual cure for ordering problems. But these fixtures exist to show wall-clock behaviour. The remaining comments state that a backwards step can print the first line and a coarse tick the second, and a monotonic source would make the "Time travelling" branch unreachable. Folding the comparison into something like Long.compare with a switch would also work. It changes the shape of every method for no gain, though, and the plain local keeps the branch structure and messages untouched.

The edge cases the probes are about still apply after the change, and they now mean something precise. A wall-clock adjustment between start and now still gives the first message. Two reads within the same coarse tick still give the second. The messages themselves and the order of the branches stay as they are. Only the number of clock reads per call drops, from three to two. That matters for the comments on reportClockStateFirst and reportClockStateSecond. The first should keep its explanation of why each line can appear and drop the remark about re-reading per test. The second should say "two-read" instead of "three-read".

This pattern is copied widely. Every reportClockState method in this class needs the same treatment. The same idiom, with comments about the repeated clock reads, appears in TimeProbes, in BlankActivity's checkTimeDirection methods, and in DemoHelperTwo under names like compareClockWithStart, verifyClockSequence, compareClockWithNow and checkClockOrder. Other files probably carry it too, so I should search the project for the exact message strings and for comments mentioning three reads, so that no copy or stale doc comment is left behind.

For a test, the clock is called directly, so outcomes cannot be forced without a seam. Still, a test can capture standard output and assert that each probe prints exactly one of the three known lines on each call. A stronger check, if the project has a way to stub or count currentTimeMillis calls, is that each probe reads the clock exactly twice. It should also pin that equal readings produce "Time stood still!", a smaller second reading produces "Time travelling, woo hoo!", and a larger one the forward message.